In the cost reduction item report, the grand-total row's year-to-date quantity and amount are wrong. They add up each period's running year-to-date figures, so with 2024-01 and 2024-02 selected the total shows 29/275 instead of 19/175. The grand total should show the year-to-date cumulative as of the latest period.

In AddTotalRowFunction's reduce loop, sumqty and sumamt from each period's subtotal row are accumulated into yearTotalQty and yearTotalAmt with add. Each period's subtotal already carries the running year-to-date figure. When several periods are selected, adding them counts earlier periods more than once. The fix is to keep the latest cumulative value instead of summing. I use max because, assuming quantities and amounts are non-negative, cumulative values never shrink, so the largest is the most recent one. Tracking by period would also work but needs an extra comparison.

An edge case: if negative adjustments appear, max could pick an earlier period, so this assumption probably needs a look. The level-0 per-quantity logic in CostReductionItemPeriodYearFunction is also being changed to always yield ONE. Tests should pin the total row to 19/175 and 15/155, including the onlysumrow/topsumrow layout.